Rename the loading-start hook from onLoadingStart to onLoginStart. Apply it everywhere: the LiteBaseFragment abstract method, the EditInfoCallback interface, every override, and every caller, including LiteGenderUI's save flow. The hook must keep the same behavior under its new name in every screen.

Right now LiteGenderUI's save click calls onLoadingStart before PassportApi.updatePersonalInfo. Its override disables saveButton and shows the "saving" tips through accountActivity.showLoading. The method is declared abstract in LiteBaseFragment, and EditInfoCallback also declares it. AvatarEditHolder calls it through that callback. So a rename in one place breaks compilation unless every declaration, override and call site moves at the same time.

I'll rename the abstract method in LiteBaseFragment and the interface method in EditInfoCallback. Then I'll update each override: the Lite info, birth, nickname, avatar and photo screens, the login screens, PhoneEditPersonalInfoUI and MultiEditInfoNameIconUI. I'll also update the direct callers, including the super call in LiteSmsLoginUI. Each body stays as it is, for example disabling the button and showing the loading text.

Other implementers of either type probably exist in files I haven't touched, and they still need a look, because the compiler will reject any that keep the old name. A build is the main check. A test should confirm that tapping save in the gender screen still disables the button and shows the saving loader.